Several activities rotate ad networks in the "tripple" mode by keeping the next network as a string preference. Each activity carries its own small reader that swallows the type error when the stored value is not a string and falls back to "admob", but it leaves the bad value in place. That copy-pasted fallback hides the problem instead of fixing it. I want every rotation key read in one consistent way: a value of the wrong type gets dropped before it is read, so the rotation starts cleanly at admob and behaves the same on every screen.

Right now the native banner and reward rotations here, and the matching ones on the translator, GIF sticker and sticker screens, call a private static readRotation. It wraps getString(key, "admob") in a try and returns "admob" on ClassCastException. Each branch of the if/else chain calls it again, but a wrong-typed value throws and is caught only once per decision, because the fallback "admob" matches the first branch. The stored value is never repaired by the reader. Whether it gets replaced depends on the putString in the chosen branch later being committed. Four classes carry identical copies of this helper.

The cause is that the reader treats a type mismatch as something to recover from on every read, when it should be fixed once at the source. I'll call one shared step, PrefsProvider.clearIfNotType(prefs, key, String.class), before the chain. The intent is that it removes the key when the stored value isn't a String. After that, plain getString(key, "admob") reads either a real string or the default. I prefer this to moving readRotation into a shared class unchanged, because that would keep the swallowed exception and the stale value. It matters that the removal is visible to the getString calls right after it, so the helper has to work on the preferences directly and not through the activity's prefsEditor. Otherwise the next read would still throw. I still need to check how that helper writes.

The edge cases are these. A missing key still defaults to "admob", which shows AdMob and stores "adx". A wrong-typed value is cleared and then handled like a missing one. A valid string that isn't admob, adx or fb still matches no branch, loads nothing and is left as it is, as the comment here says. A value that is already a String must never be cleared. The same replacement applies to GifNativeAds, GifRewardAds1, StickerNativeAds, StickerRewardAds1 and TranlatorFullAds1, and all the readRotation copies go. Once the helper is gone, the SharedPreferences import in these classes may become unused, and each class needs a PrefsProvider import if it is in another package. Both need a look.

Tests should cover these cases. A non-string value under a rotation key ends up showing AdMob and storing "adx", without throwing. An absent key behaves the same way. "fb" shows Facebook and wraps back to "admob". An unknown string triggers no load and is not rewritten. An existing string value survives the type check untouched.